Several home-screen tests reach drawer destinations (Language, Policies, Advanced search, Cuisines, Profile, Log out) and bottom tabs by calling the menu or setting the selected tab in code. They would still pass if a row were hidden, covered or unclickable. The one helper that really taps a drawer row only works for rows that show once the list is scrolled to its end. Every drawer row and bottom tab used in these tests should be reached by a real tap on its visible view, as a user's finger would, so the tests check what a user can actually do.

Today the drawer is reached in three ways. HomeActivityTest has drawerItem, which looks up a menu item by title and calls performIdentifierAction, and tapEndRow, which opens the drawer, scrolls the RecyclerView to its last position and taps the row whose texts equal the title. Other tests call performIdentifierAction on the NavigationView menu directly, or go through Arts.drawer. The bottom tabs are switched by assigning bottomNav.selectedItemId. Only tapEndRow and the shared Drawer.tap behave like a finger. Both scroll straight to the end, so they can only find rows near the bottom of the list.

The root cause is that the shared helper cannot reach rows higher up. That is why the other tests fell back to menu calls: a row like Language or Cuisines is probably off screen once the list sits at its end. I want to fix Drawer.tap itself. It should open the drawer and then, starting from position 0, call scrollToPosition for each adapter position in turn, settle, and look among the visible children for one whose texts are exactly the title. The first hit is tapped with Screen.tap, and the existing closing settle still runs afterwards. firstNotNullOf fits this well. It stops as soon as the row shows, and if no row ever matches it throws, which is the failure I want. I prefer this to finding the adapter position of a menu item, because that would tie the helper to the menu's internal layout and ignore what is actually drawn.

With Drawer.tap able to reach any row, the local helpers in HomeActivityTest go. drawerItem, tapEndRow and the RecyclerView import are removed, and every drawer step there becomes Drawer.tap(home, title). That covers Language, Policies, About us, Log in, Profile and Log out. The assertTrue around drawerItem disappears, since a missing row now fails inside the tap. Arts.drawer is removed too. AdvancedSearchFragmentTest, PoliciesFragmentTest and ListsTest switch to Drawer.tap with "Advanced search", "Policies" and "Cuisines", and the first two drop their NavigationView imports.

For the bottom tabs I already have Arts.tap, which taps the view of an id once it shows. HomeActivityTest uses it for R.id.whatsNewFragment, and WhatsNewFragmentTest starts from Arts.start(R.id.whatsNewFragment) rather than setting selectedItemId. In toolbarDrawerAndBottomNavigation I move the tab tap ahead of opening the drawer. With the drawer open, a tap on the bottom bar would probably land on the drawer's scrim rather than the tab. The drawer-text check then follows, and Drawer.tap reopens the drawer, which is harmless if it is already open.

There are edge cases. The end rows, Policies and About us, are the ones the footer with the flag and version overlaps. Scrolling one step at a time may stop as soon as such a row first appears near the footer, so drawersLastItemsCanBeTapped still checks that a tap there reaches the row. Log in opens an activity instead of a destination, and the test still asserts its row is not left checked. Matching on texts equal to listOf(title) avoids hitting the header or footer. The scan costs one settle per position, which is acceptable for a drawer-sized list.

The tests should pin down that each destination, including mid-list ones like Language, Advanced search and Cuisines, opens from a real tap and leaves the expected current destination. They should confirm the bottom navigation shows on the What's new tab and hides on Language. They should also check that the account flow, Log in, Profile and Log out, starts the expected activities.